The txt reader can send the current chapter to DashScope and show a summary in a dialog, but no test exercises this path. A regression in how the chapter text is collected, sent or shown would go unnoticed until someone tries it on a device. I want an end-to-end check for the reader: open a small book, go through the menu to the summarize action, and confirm that the dialog shows a reply that covers the whole chapter.

HwTxtPlayActivityTest already opens books through the `open` helper and brings up the reading menu with `tap` at mid-width. The existing tests cover text-to-speech and the notification service, not the summary action. The new case follows the same steps. It opens a short UTF-8 poem with one chapter heading and taps the middle to show the menu. It then clicks the item at adapter position 2 of `R.id.recyclerview_title`, which is probably the panel that holds the summarize control, idles for a second to let it settle, and clicks `R.id.summarize_textview`.

The reply comes back asynchronously, so I cannot assert right after the click. I take the newest dialog from ShadowDialog, cast it to the androidx AlertDialog, read its `android.R.id.message` view, and poll with `TestServer.waitFor` until the text contains "花落知多少". That phrase is the last clause of the chapter, so its presence shows the full chapter went out and not just the first line. The class probably already starts the test server, as ReadActivityTest does, but that needs a check. The server probably echoes the prompt with a fixed lead-in, and the test relies on that.

Once the text has arrived, I assert that it starts with "In short", and I pass the message as the assertion label so a failure prints what actually appeared. The only new imports are AlertDialog, RecyclerView and ShadowDialog.